Reading values out of request and settings maps is split across two helper classes with overlapping methods. Some callers use one and some use the other, so the same lookup can behave differently in different places. The workflow configuration handler should read per-type step settings and the "allowedwrkflactionandorder" and "visiblewrkflactions" lists through the project's single shared map helper. That makes lookups behave the same everywhere and lets the older helper be retired.

The handler builds one entry per workflow type or action. Each entry starts with base keys such as "allowed" and "visible". If `stepSettings` has a sub-map under the type id, that sub-map is merged in last, so it can overwrite "typeid". Today the sub-map comes from `MapParamUtils.getSubMap`. Later, the handler reads the "allowedwrkflactionandorder" and "visiblewrkflactions" lists from `getParams()` with `MapParamUtils.getMapList`, and both loops are guarded by a null check. Other classes, such as `FormInstanceService`, `RemoteSignatureService` and `BaseRestResource`, are moving from `MapParamUtils` to `MapHelper` in the same way, so this handler should follow.

`MapHelper.getMapList` is a direct counterpart, so those two call sites are a plain swap. `MapHelper` probably has no sub-map method, so I plan to use the generic `MapHelper.getValue` and let the raw `Map` target drive the type. I still need to check two things before relying on that. First, `getValue` must return null for a missing key, or the `params != null` guard stops protecting the merge. Second, I need to know what happens when the stored value is not a map. `getSubMap` may have returned null there, but an inferred cast would probably throw `ClassCastException` at the call site. I also need to confirm that `getMapList` in `MapHelper` still returns null, and not an empty list, for a missing key. The loops are fine either way, but other callers may differ.

Tests should cover these cases. A type with no settings yields only the base keys. A type whose settings include "typeid" has that value override the base key. Missing "allowedwrkflactionandorder" or "visiblewrkflactions" keys leave the permission flags untouched. A present list is processed as before. I also need to update the import in this handler.